The Outlook calendar integration has built up a few readability problems. Some names no longer say what they hold. One is a local called "calendarId2" that carries the calendar chosen in the setup wizard. Another is a parameter called "newToken" that actually carries encoded auth data. Some code writes out fully qualified types such as java.io.IOException even where the import already exists. The 404 checks use a bare number. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is today, including the rule that a missing remote event does not block a local delete.

In OutlookProvider, two delete paths catch a Graph error and rethrow it unless its status code is 404. One path handles a whole event and the other handles a single recurrence instance. The comments explain why: if the event is already gone on the server, the local delete still proceeds. The rule is fine, but the literal 404 makes the reader supply the meaning. HttpURLConnection.HTTP_NOT_FOUND is in the JDK and holds the same value, so using it documents the intent at no cost. I need to add the java.net.HttpURLConnection import. The other Outlook client class is getting the same import, so the two files will match.

The timezone fallback catches java.time.DateTimeException by its full name, but DateTimeException is already imported at the top of the file. The credential encryption block does the same with java.io.IOException, which is also imported. I will use the short names in both places. The caught types stay the same, so the control flow does not change. The timezone path still falls back to UTC when the zone id is unknown. The encryption path still wraps the error in a CalendarException with the same message key.

The wizard map handling reads "calendarId" into a local named calendarId2. The name hints at a duplicate and hides where the value comes from. I will call it wizardCalendarId and keep the condition as it is: the value overrides calendarIdOrUrl only when it is non-null and non-empty. In updateAuthData, the parameter is named newToken, and the javadoc says it is "the new encoded auth data". The value goes into the auth data slot of ExternalSourceConfig, so newAuthData is the accurate name. I will rename the parameter and its @param tag together so the documentation does not fall out of step. Because the method is static and package-visible, renaming a parameter does not affect any caller.

I am choosing renames and JDK constants over restructuring, such as a shared "ignore not found" helper. A helper would change how the two catch sites read, and the small benefit does not justify that in a cleanup. The related files follow the same approach. The client swaps qualified java.util.Set and HashMap for imports and renames a misleading field. The sync provider renames deltaToken to deltaLink and presentUids to presentKeys. The mapper renames allDayZone, which is also used for timed values. Those files still need a final compile check to confirm nothing refers to the old names.

Tests should pin down the preserved behaviour. A delete where the server returns 404 should still remove the local event, and any other status should still propagate. The same two cases apply to the recurrence instance override path. A wizard map with an empty calendarId should leave the configured calendar unchanged. updateAuthData should store the new value and copy every other config field from the old one.